The in-app viewer gives the signed-in user's access token to whatever page it shows. A web link from the app's own server often leads on to partner sites, and those pages can read the token through the script bridge and also receive the login notice. Only pages from the app's own server should get the token.

Right now `get_accesstoken` on the `_InterfaceJS` bridge returns `mapp.getTokenKey()` whatever page is loaded. The login-notice path runs `JsNoticeLoginInfo` with the token and user id for any page. The `url` field holds only the address the viewer was opened with, so it says nothing once the user follows a link. I therefore record the address each time a page starts loading, in `on_start`, which is empty today. I keep it in a `volatile` field, because the bridge is probably called from a thread other than the one that sets it. Both places then check it with `isAppHost`. I still need to confirm that helper handles a null address, since the bridge could be called before any page has started. The article-count call under `itemid > 0` stays outside the check.

The test should open a link on the app's server the way a tapped web-link resource does, then load a partner page and assert that the token comes back null. Then it navigates back to the article and asserts that the token equals the one from logon. That shows the check follows the current page, not the first one.